The blur transformation (and the other custom Glide transformations) extend and take types with unclear single-letter names from a com.bytedance...proguard package, not Glide's public API. They should build against Glide's own public transformation and bitmap-pool types so the image pipeline compiles and stays maintainable.

Right now ToolkitBlurTransformation subclasses a class named `f` and its `transform` override takes a `pool` of type `d`, both imported from com.bytedance.sdk.commonsdk.biz.proguard packages. It is unclear what those names refer to, and tying our Glide transformations to that SDK's internals is fragile. Glide exposes the same contract publicly as BitmapTransformation and BitmapPool, and the `transform(pool, toTransform, outWidth, outHeight)` signature lines up one to one. So I swap the superclass and parameter type rather than wrapping or adapting anything. The radius and sampling validation stays as is.

This is not isolated. AGSLBlurTransformation, GlideRoundImage and GlideUtil also import from those proguard packages, so they move too. Any pool calls must use Glide's named methods, for example `get`, and request options, listeners, targets and disk-cache strategies need their Glide names. A test should check the transformation still applies through a normal Glide request and that the cache key, from `updateDiskCacheKey`, still varies with radius and sampling.